The permission handlers, including SwatchPermissionHandler, depend on a project-local refresh listener interface and on a utility in the old util package. The swatch screen's pull-to-refresh should plug straight into AndroidX SwipeRefreshLayout. It should keep today's behaviour: hide the empty view, show progress and reload swatches.

SwatchPermissionHandler implements a RefreshListener imported from the refresh package and overrides onDownloadReady. That method hides fragment.emptyView, shows fragment.progressBar and calls fragment.loadSwatches. The handler also builds its vibration through util.VibrationUtil.getVibrationEffect. On API 26 and up it uses a VibrationEffect, and below that a plain 50 ms vibrate. The utility is moving to app.util and its method becomes createEffect. The shared interface is being replaced by SwipeRefreshLayout.OnRefreshListener, so every sibling handler (solid, gradient, tetradic and the rest) needs the same edits.

I import OnRefreshListener under the alias RefreshListener. That way the class header that implements RefreshListener stays untouched, and the only other changes are the app.util import, calling createEffect, and renaming the override to onRefresh with the same body. The SDK branch and the 50 ms fallback stay as they are. I still need to check how the fragment hands this handler to its SwipeRefreshLayout. A test should confirm that a refresh hides the empty view, shows progress and calls loadSwatches.